Zone address expressions are still tied to the old domain-package AddressAutofillable interface, while address autofill now uses the entity AddressAutofillable type. Callers holding a plain AddressFillable address cannot evaluate these expressions. They should be able to, so zone lookup works for any fillable address.

Today AddressExpression.getValue accepts only the domain-package AddressAutofillable. It builds a SymbolSet around that address and returns the evaluated string, or null if evaluation fails. That interface is being replaced by the entity type, entity.AddressAutofillable. So this class, and the sibling config class in the same package that imports the old interface, must point at the entity type instead. I do not want to keep the domain interface alive just for these two files.

For getValue I widen the parameter to gw.api.address.AddressFillable rather than to the new entity type. Evaluation probably only reads address fields, so any fillable address should work, and callers are not forced to cast. I keep the entity.AddressAutofillable import because I expect the expression's symbol declaration still names that type. I need to check that this declaration and the type of the symbol put into the SymbolSet agree with an AddressFillable argument, and I need to check every caller of getValue. A test should evaluate an expression against an AddressFillable that is not an AddressAutofillable and get the right value. It should also show that a failed evaluation still returns null.